The test helper raterPrefs() in DesertTest opens the AppRater preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The helper should state its intent by using the named Android mode, so the test reads clearly and matches normal Android style.

The static helper raterPrefs() gets the application from RuntimeEnvironment.getApplication() and calls getSharedPreferences with the name "gpr.apps.deserteagle" and a mode of 0. Nothing is broken here, since 0 is the value of Context.MODE_PRIVATE. The problem is readability. A magic number in a test that checks AppRater's saved state makes the reader look up what the number means, and lint-style checks usually flag a raw mode argument too.

I switch the argument to Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. The preferences name and the return type stay the same. The constant has the same value, so the file the test reads and writes stays the same and every test that uses raterPrefs() should behave as before. No new test is needed. The existing tests that seed and read AppRater state should still pass, and that shows the behaviour did not change.